The game detail screen's action handlers refer to views, drawables and strings by bare integer resource ids such as 2131427930 or 2131296934. This covers the favorite, like and dislike click handling, the feature grid adapter, the detail activity's arrays and click switch, and the favorite toast callbacks. These numbers are assigned by the build and shift whenever resources are added or reordered. Today's numbers can silently point at the wrong icon, label or toast, or at nothing at all. Nobody can read them either. Every such reference should resolve by resource name, so the screen stays correct as resources change.

In the action item click listener, a favorite tap with `mFavorite == 0` does several things. It finds the icon and label inside the tapped cell by numeric id and swaps in the "done" drawable and the favorited text. It shows either a one-time hint or the regular toast, depending on `key_detail_favorite`, and records the click. With `mFavorite == 1` it reverts the icon and label and shows the unfavorite toast. Like and dislike disable the cell, set a done drawable plus a selected background on the same icon view, and toast. Any other `mFavorite` value touches no icon, and I am not changing that behaviour here. Every resource in these paths is an integer literal.

Those integers are the values the resource compiler assigned in one particular build. The resource compiler numbers resources by type and order, so adding a single string or drawable can shift everything after it. When that happens, `findViewById` returns null and the cast-and-call throws. Or `setText` picks up an unrelated string, or `setImageResource` shows the wrong picture, all without any compile error. The fix is to reference the generated `R` class by name, importing `com.lenovo.gamecenter.phone.R`. The compiler then keeps each reference tied to the named resource whatever its number becomes.

I could gather the numbers into a hand-written constants class, and the repeated literals almost invite that. It would only move the drift problem somewhere else. `R` is regenerated on each build and is the single source of truth. The one thing to check is the `switch (v.getId())` in `OldGameDetailActivity`, which uses ids as case labels. That works only if `R` fields are compile-time constants, which holds in an application module but not a library. I believe this package builds as the app, but I'll confirm before relying on it.

The mapping has to be exact, because a wrong name compiles just as happily as a right one. Some numbers repeat on purpose. 2131427930 is the icon view in the favorite, like and dislike paths and in the grid adapter, because every cell inflates the same item layout. All of those therefore become `R.id.fav_icon`, with the label as `R.id.fav_label`. Likewise 2130837729 is the selected background both here and in `FeatureGridAdapter`. The unfavorited icon and label ids must match what `likeIconIds` and `likeTitleIds` hold in the activity.

The grid adapter picks the selected background by comparing `OldGameDetailActivity.sIdMap` entries against `likeIconIds[position]`. That comparison only stays valid if both sides use the same symbolic ids. So the activity arrays, the adapter, and whatever code fills `sIdMap` need converting together. I still need to check where `sIdMap` is populated. `GameActivityActions` and `DetailActionListener` carry the same three favorite toast strings and need the same treatment, along with the activity's tab ids, image-loader placeholder and click cases.

The first test is that the build compiles, which proves every name exists. After that, an instrumented test on the detail screen should pin down the favorite flow. Tapping favorite from state 0 should show the favorite-done drawable and the favorited label, the first-time toast on a clean install, and the regular toast on later taps. Tapping again should restore the plain icon and label with the unfavorite toast. Like and dislike should each leave the cell unclickable with its done drawable and the selected background. The grid should mark exactly the cells whose stored id matches their icon.